The loading-spinner rotation helper only accepts an Activity as the owner that controls its lifecycle, which blocks reuse from fragments or other lifecycle-aware hosts. Its owner parameter and the pause screen's "already showing" flag are being renamed, so this activity must compile against both while keeping behaviour unchanged.

Here the activity builds its spinner with RotationAnimationHelper(binding.imgLoading, activity = this). The helper is moving to take a generic lifecycle owner under a new parameter name. The call passes the argument by name, so it stops compiling until it uses lifecycleOwner = this. The activity is still a lifecycle owner, so the spinner should probably keep starting and stopping with this screen as before. Renaming the argument keeps the call readable and matches the helper's new signature. Dropping the name and relying on position would hide what is being passed.

The noise check opens ProfessionalTestPauseActivity only when volume > NOISE_LEVE and the pause screen's static flag says it is not already showing. That flag is being renamed to ProfessionalTestPauseActivityState, so every reader needs the same update. That includes the noise parent activity and probably other places that still need a look. The condition and the threshold stay the same. A test should check that repeated loud readings open only one pause screen, and that readings at or below NOISE_LEVE open none.